The news article screen misbehaves whenever an article never loads properly. A reply that lacks fields such as the creation time leaves a broken page instead of the not-found page. Tapping praise before the counts reply arrives, for example when those requests failed, crashes instead of praising. Tapping share with no article shown opens the share panel with nothing to share, or fails on a missing share image. Separately, the line-height style meant for articles that contain a body tag is never applied. All of these should behave sensibly.

In the handler for a detail reply, a reply shorter than 30 characters loads url404.html, and anything longer goes straight into resetView. resetView has no way to report that the data was incomplete. A reply that carries a title but no createTime therefore leaves a half-built screen. I want resetView to return whether it managed to fill the view, and the handler to show the same url404.html page when it did not. The check stays in one place, and the caller decides what the user sees. I also need to look at where resetView reads its fields, so that a missing one ends in false and not an exception.

The praise click relies on mPraiseNewsID, which only updateCommit sets from a count reply. When that reply never comes, mPraiseNewsID.equals("0") throws. The icon already shows the article as not praised in that state, so I treat null like "0" and post a praise. Sharing has two faults of the same kind. mShareImage.length() fails when no share image was ever set, so it needs a null check before the fixed welcome image fallback. More basically, sharing before any article has been read makes no sense, so the share click returns early when mTitle is empty. It does this after the network check and before the controller is built.

The body test is simply wrong. String.contains takes "<body.*>" literally, so the style prefix is never added. Compiling the pattern and calling find keeps the intent and matches any body tag with attributes.

The tests should pin several things down. An unknown article, and a reply with a title but no createTime, both end on url404.html. Clicking share after a failed load creates no alert dialog. With every article request failing, a later praise click still sets the praise count to 1.